When an existing visitor record is opened for editing and saved, its gender is quietly overwritten with 男 unless the user picks a gender again in the popup. The gender already on the record should be kept, so that saving other edits does not corrupt that data.

Today the field genderType starts at 1. In getInfo, when customerDetailsEntity.getGender() is non-null, only visitorsInfoGenderTv gets its text ("男" for 1, "女" for 0, and so on), while genderType keeps its default. The screen therefore shows the right gender, but the value that gets saved is 1 unless the popup changes it. That mismatch between the label and the stored field is the bug. The simplest fix is to assign genderType from getGender() inside the same non-null branch that sets the label, before the if/else chain. That way the label and the field both come from the same value and use the same 1/0/2 mapping. I prefer this to reading the gender back from the label text at save time, because that text is only for display.

If getGender() is null, genderType stays at 1, as it does now. I need to update the field's comment, since it currently says getInfo only sets the label. The save code probably doesn't need to change, but I should check that it reads genderType. A test should load a record with gender 0, save it without opening the popup, and confirm that 0 is sent. It should also confirm that choosing a gender in the popup still overrides the loaded value.